CreatePostActivity still imports `hide` and `show` from `utils`, while the view-visibility helpers now live in `app.media3`, so the activity needs to move with them. Its view model, binding, pending attachment, upload index and autocomplete adapters are also private. That blocks same-module code, such as tests or helper classes, from reading or driving the post composer's state.

Today CreatePostActivity pulls `hide`/`show` from `utils`. Other classes in the module, such as CommentsFragment with `show` and EditProfileFragmentV2 with `getImageExtension`, are switching their imports to the `app.media3` package. So I repoint these two imports and leave the call sites as they are, assuming the helpers keep the same signatures. Any other files still on `utils.hide`/`utils.show` probably need the same edit, and I still need to check where `utils` itself ends up.

I also widen `viewModel`, `binding`, `pendingAttachment`, `uploadIndex`, `mentionAdapter` and `hashtagAdapter` from private to internal. I avoid public because internal gives same-module collaborators and tests access without exposing the activity's internals beyond the module. That matches how CommentsFragment and AutoMontageFragment are being changed. Behaviour doesn't change. The KDoc still describes `pendingAttachment`: a later pick replaces the earlier one, and removal clears it. A test should set `pendingAttachment` directly and check it is replaced on a second pick and null after removal. The lateinit adapters must only be read after onCreate, or the read throws.